StoryService is a concrete class bound directly to LykuClient. Code that needs the story feed or needs to mark a story viewed cannot be given a fake or alternative source. That makes testing and swapping harder. StoryService should satisfy the story repository abstraction, as the other services do.

StoryService wraps LykuClient. getStoryFeed maps the client's grouped stories into StoryUserGroup and StoryItem, turning a null viewed flag into false and passing failures through via Result.map. viewStory just forwards to the client. Nothing abstract sits between callers and this class. The playlist, search, live stream and friend services are all being made to implement interfaces in a repository package. StoryService should follow suit by implementing repository.StoryRepository. Its two methods become overrides and keep their behaviour.

The interface's signatures must match exactly. That includes viewStory's return type: it is inferred from client.viewStory and has to agree with whatever the interface declares. There are no default parameters here, so unlike LiveStreamService's createLiveStream, nothing needs moving into the interface. Callers that construct StoryService probably should depend on the interface instead; that wiring still needs a look. A test should pin down that a fake StoryRepository can stand in. It should also confirm that getStoryFeed still maps a null viewed flag to false and passes client failures through unchanged.